Replacing a phone number through /user/replacePhone lacks coverage for two cases: an old phone number that was never verified, and a request with no parameters at all. The tests should prove that both are refused with the right error codes before the valid replacement succeeds.

Today the replacePhone test covers one refusal: a new phone number that is already taken returns 10001001. After that comes the successful swap, and the test checks that the user row now holds the new phone. It never exercises a request whose oldPhone does not belong to the verified flow, for instance another user's number paired with a valid new code. It also never sends an empty request. I want both pinned down. For the first, using `taken` as oldPhone with the real newPhone and newCode should give 10002003. For the second, an empty map should give the generic 10001026. I probably still need to check the endpoint and confirm these codes are what it actually returns.

Ordering matters. Both refusals have to come before the successful call and must not consume newCode, or the success assertion afterward would fail. That ordering also shows that a rejected attempt leaves the code usable. The test should keep asserting that the phone column changes only after the valid request. Neighbouring API tests get similar negative cases, such as missing records and duplicates.